The goods detail screen's description page depends on a fragment class named GoodsDetailDescriptionFragment2. The trailing "2" is unclear and suggests a temporary or duplicate variant rather than the real description page. The wanted outcome is that this fragment is known by its plain name, GoodsDetailDescriptionFragment, everywhere it is used. The description page must behave exactly as it does now: it is created through the same factory method, added as the second page, and refreshed with parameters and images.

Right now GoodsDetail imports GoodsDetailDescriptionFragment2 and declares its goodsDetailDescriptionFragment field with that type. In the setup code it builds the fragment with GoodsDetailDescriptionFragment2.getFragmentInstance() and adds it to the fragments list right after the first-page overseas fragment. refreshSecondPage then checks whether fragments.get(1) is an instance of GoodsDetailDescriptionFragment2, and only if so calls refreshUI(paramList, imgList) on the field. The class name itself is the only problem. The behaviour is fine, but the name reads as a leftover copy.

The fragment class is being renamed to GoodsDetailDescriptionFragment. Its static getFragmentInstance now builds and returns that type, while its base class BaseFragmentWithNetWork and its AdapterView.OnItemClickListener stay unchanged. So the activity needs four edits, all in step: the import, the field type, the factory call, and the instanceof check. The instanceof check matters most. If it kept the old name it would fail to compile once the class is gone. If it pointed at some other class, refreshSecondPage would quietly stop refreshing the description page, with no error to show it. Keeping the check rather than dropping it keeps the existing guard that index 1 really holds the description fragment.

Other references to the old class name, such as other activities, layouts, or proguard rules, still need a search before I finish. A fragment named GoodsDetailDescriptionFragment without the suffix may already have existed before the move, so I should confirm the new class file replaces any older one and does not clash with it. A test should open the goods detail screen, trigger refreshSecondPage with some parameters and images, and check that the description page shows them. That pins down that the instanceof guard still matches.